The settings container screen's view-model factory module registers its named "ViewModelFactory" binding under a different key type from the one screens use to fetch it, ViewModelFactoryHolder. A lookup by that type and name therefore finds nothing. Its CombinedCallback binding also points at the old core SettingsController rather than the app.core ad banner controller. Both bindings should resolve to what callers expect.

Right now the module registers three bindings. CombinedCallback is a CLASS binding whose implementation is core.SettingsController, and it is optional. ViewModelKey is a PROVIDER_CLASS binding to InstanceProvider4, also optional. The third is keyed by ViewModelHolderQualifier and is the only one named "ViewModelFactory". Consumers such as CalendarController fetch the factory with getInstance(ViewModelFactoryHolder::class.java, "ViewModelFactory"). A same-named binding under a different key type can't satisfy that call, so the settings container probably never gets its factory. I'm re-keying the binding to ViewModelFactoryHolder and keeping the name. I'm not changing the callers to ask for ViewModelHolderQualifier, because other screens already use ViewModelFactoryHolder. The callback binding should point at app.core.AdBannerController. That also drops this file's dependence on the bare core package, matching the other modules that are moving their imports to app.core.

The comment about matching each type to its field matters here. The callback binding uses implementationClass and the provider binding uses providerClass, and I'm leaving that split alone. I still need to check whether anything else references ViewModelHolderQualifier. A test should install this module in a scope and check three things: ViewModelFactoryHolder with the "ViewModelFactory" name resolves, an unnamed lookup of it does not, and CombinedCallback yields an AdBannerController.